When a user picks an image or video to attach while editing a query, the screen can crash. This happens if the chosen item has no resolvable file path, or if the media lookup returns nothing. Picking such an item should simply be ignored and leave the current attachment unchanged, without a crash.

Right now `getPath` calls `managedQuery` and stores the result in a non-null `Cursor`. It then calls `moveToFirst` without checking the result and returns `cursor.getString(column_index)` directly. `managedQuery` can return null, the cursor can be empty, and the DATA column can be null, which is common for content from document providers or the cloud. Any of these throws. In `onActivityResult`, the image and video branches then force-unwrap `selectedPath!!` into a `ModelMedia`, so a null path crashes there as well.

I'll make `getPath` tolerant: treat the cursor as nullable, bail out when `moveToFirst` returns false, and fall back to an empty string on a null column. Each failure then returns "" instead of throwing. In the REQUEST_SELECT_IMAGE and REQUEST_SELECT_VIDEO branches I'll return early when `selectedPath` is null or empty, so `media` keeps its previous value. The other request branches would need a similar look. A test should confirm that an empty cursor or a null DATA value yields "", and that `media` stays untouched for such a pick.